The layout and measuring code in several lambdas is hard to follow because the values it handles are typed with short, unclear names. The measure scope, the child being measured, the measured result, the density and dp values all look like arbitrary objects, and sizes are read through bare one-letter fields. I want these values typed as the standard Compose layout, unit and drawing types, with width and height read by name, so a reader can tell what each measure block does. Measuring, placement and offset behaviour must stay exactly as it is today.

Today the measure branches of `ContentLambda6` cast their arguments to `t13` and `n13` and hold the measured child as `rs3`. The density in the composable branches is cast to `lj1`, and dp values are wrapped and read as `ko1` objects through the `.l` field. Case 4 measures the child at a fixed width: 520 is converted with `scope.U` and limited by `h71.g`, while the reported width comes from `widthState`. Case 8 reads a minimum height from a provider, turns a NaN into zero, and reports the child's own `l` and `m` as the layout size. Nothing in these branches is wrong, but none of the types say what they are. That is the whole problem: the intent only shows up in the comments.

My plan is to type these locals as `MeasureScope`, `Measurable`, `Placeable`, `Density` and `Dp`. The same conversion is running through the marquee node, the column measure policy and the font-matching switch, so the names will match across the project. Once a local is typed as `MeasureScope` or `Density`, calling the old instance method `U` or `A` on it no longer reads naturally. So I route those calls through static helpers on the old types, `t13.U(scope, …)` and `lj1.A(density, …)`, passing the value in. The marquee node already does this with `n13.e` and `n13.f`.

I considered a smaller edit that only renames the variables and keeps the old casts. It would leave the type noise in place and would not line up with the other files. I also considered calling `U` directly on the new interface types, the way the column policy still does on its intrinsic scope. Whether that works for `MeasureScope` here is something I still need to check, so the static form is the more predictable choice.

For dp values I replace `new ko1(x)` and the `.l` reads with `ko1.box` and `ko1.unbox`. I need to confirm these helpers exist with matching semantics. `vm.M` receives boxed values, so if it compares by identity rather than by value, switching constructors could change which argument it returns. That needs a look before I rely on it. `placeable.l` and `placeable.m` become `getWidth()` and `getHeight()`, and I have to make sure those getters return the same measured fields and not some derived size.

The edge cases all have to survive untouched. The NaN check in case 8 still goes through `ko1.b` with `Float.NaN`, and a NaN still falls back to `zero` before `h71.f`. The constraint tweaks `g71.a(…, 12)` and `g71.a(…, 11)` keep their arguments. In the offset branch, the two maximum bounds still subtract width or height plus the 64 margin before conversion, height stays at width divided by 4.6, and the start offsets remain 32 and 38. The remember group in case 9 still opens with the same key and consumes `g51.h` as before. Only the cast changes there.

A test should pin down measured output rather than types. In case 4 the child should be measured at exactly the converted 520 width, and the layout should report the width from `widthState` alongside the child's height. In case 8 the layout size should equal the child's measured width and height, and a NaN minimum height should produce a zero minimum. For the offset branch, the computed width and height for a given scope should stay the same, with width at the smaller of 420 and 35 percent of the scope width if `vm.M` does pick the minimum. The four converted bounds should stay the same too. Together these catch any helper that is not a faithful drop-in.